The Start driver can't be used cleanly from JUnit tests today. Its step runner is private, so a test can't feed it commands like typing into a field or clicking a button. It and shot also declare checked exceptions, so every caller has to add throws clauses. I want tests to drive the app through Start directly and fail normally when something goes wrong.

Right now step(String) is private and declares throws Exception, and shot() declares it too. The only checked exception I can find in them is the IOException from opening and writing the FileOutputStream in shot(). step() parses words such as "wait" and dispatches on them, and other commands may also call shot(). New Robolectric test helpers want to call phone.step("type username_edittext hotel") and "click login_button" from plain void methods. Those helpers shouldn't have to carry throws Exception.

So I'll make step public and drop the throws clauses from both methods. In shot() I'll catch the IOException and rethrow it as UncheckedIOException. A failed screenshot then still fails the run, now with an unchecked exception. I still need to check that nothing else inside step throws a checked exception, or it won't compile. Anything that runs steps on the start path may also have its own throws declarations to relax. A login test should pin this down by typing into the fields and clicking through step().